Analytics event names are typed as string literals at each call site across the screens, such as "Feedback Load Success" and "Order Batches Load Failed". A typo in any one of them silently splits an event in the dashboards. The names should come from one shared place so every screen reports the same event under the same name.

In the review screen, the feedback load callbacks build a map with Name, Identity and Response Code. They then call EventManager.tagEvent with the event name written inline: "Feedback Load Success" on success and "Feedback Load Failed" on failure. The same literal pattern repeats in the home, summary, order, search result, calendar, delayed and create-issue screens. Some names are shared between screens, such as "Order Batches Load Success". Nothing but copy-paste keeps those shared names in sync.

I'll put the names in EventManager as constants, since that class already owns tagEvent, and switch every call site to them. FEEDBACK_LOAD_SUCCESS and FEEDBACK_LOAD_FAILED cover this screen. The constant values have to match the current strings exactly, or the existing event history breaks. Some constant names use unusual casing, such as Delayed_PRODUCT_SUCCESS, and that is worth a second look. A test should check that each constant equals its old literal.